The Robolectric tests in the main and controllers test packages each build and dispatch their own MotionEvents. Every class has its own touch helper, loop or inline obtain calls, all nearly alike. The wanted outcome is one shared way to send synthetic touches and drags, so gesture tests stay consistent and short, and new tests do not paste the same boilerplate again.

In ArrowToolTest, drag builds a three-row point table and a matching action array. It loops over them, stamping each event with SystemClock.uptimeMillis(), obtaining a MotionEvent, dispatching it and recycling it. BrushToolTest, ShapeToolTest and ColorBarTest each hold their own touch helper that does the same thing. UndoRedoTest, MainBackKeyTest, SaveTest and SavePromptTest write the DOWN/MOVE.../UP sequence inline with their own timing offsets. I want to pull this into the shared Screens helper class, which the tests already use for idle. It gets a single-event touch and a drag that takes a step count and an optional time step. SaveTest and SavePromptTest also get a drawFrame.

For ArrowToolTest the gesture must not change: DOWN at the start, one MOVE at the midpoint, UP at the end point, then idle(50). That is why I keep the three explicit Screens.touch calls here and do not use drag with one step. Drag's steps appear to land their last MOVE on the end point, and this test has no MOVE there. I record this in a short comment. The SystemClock import becomes unused and goes away. The arrow assertions should pass unchanged, which shows the helper matches the old events.